The search mall screen closes on any EmptyModelR event posted to EventBus. That type is generic and could be posted for unrelated reasons, so the screen could close unexpectedly. The signal that closes it should be a dedicated event whose name says what it does.

Right now SearchMallActivity subscribes on the main thread to EmptyModelR and calls finish() whenever a non-null one arrives. The posters are the order-confirm exit, close, refresh and pay listeners, GrouponDetailCloseListener and OrderCountDownTimer.onFinish. All of them post an empty object purely to mean "close the search mall". The name EmptyModelR says nothing about that intent, so it is easy to post it for something else and close this screen by accident.

I'll add an empty FinishSearchMallEvent class in app.event. I'll switch the subscriber's parameter type and every poster to the new class, leaving each poster's timing unchanged, for example posting before activity.finish(). Before dropping or reusing EmptyModelR I still need to check whether other code posts or subscribes to it. If that code meant to close the search screen, it needs the new type too. A test should check two things: posting FinishSearchMallEvent finishes the activity, and posting EmptyModelR no longer does.